When the countdown timer on the education screen has no timer text view, it fails through an unclear helper call followed by a bare null throw. The error should clearly report which property was never initialized, so the failure is understandable from logs.

Today, when the text view is null, both the finishing path and the per-tick path of EducationCountDownTimer call d_2.g("txtTimer") and then throw null. It is unclear what that helper does. The prepared listener's old comment suggests the helper can return, leaving a NullPointerException from throw null, which says nothing about the missing property. I'll switch both branches to Intrinsics.throwUninitializedPropertyAccessException, the standard Kotlin runtime call for this case, and apply the same change in EducationPreparedListener. I keep throw null after the call so the compiler still sees each branch end.

The happy paths stay the same: finish sets "00:00", and each tick formats minutes and seconds. EducationActivity renames its field from txtTimer to timerText, so the field this timer reads and its "txtTimer" message still need a look. A test should check both null branches throw UninitializedPropertyAccessException naming the property, and that the two text outputs are unchanged.